The haggle ("free take") flow is only checked up to opening the goods-selection screen with the right skuId and addressId. Nothing confirms that tapping the haggle button there makes the first cut and lands on the result screen showing the remaining percentage. The test should cover this last step so regressions in starting a haggle are caught.

The promotion test currently builds the intent for SelectHaggleGoodsActivity and asserts its class name and its skuId and addressId extras, then stops. The real user action, pressing tv_haggle to start the bargain, is never exercised. So a broken request, a wrong navigation target, or a result screen that fails to render its progress would all pass unnoticed. Another job test in the suite is being extended in the same way, driving the real screen that leads to the next one rather than building the target activity directly.

My plan is to build SelectHaggleGoodsActivity from that same intent and click tv_haggle. Then I pick up the launched intent with AppStartTest.awaitStarted and build SelectHaggleResultActivity from it, importing the new class. Because the cut amount comes from the backend, I shouldn't assert an exact figure. I'll check that tv_progress matches the pattern "剩余\d+%免费拿". That confirms a number was filled in from the response without tying the test to the seeded cut value.

One thing still needs a look. If tv_progress is filled in asynchronously after setup, the assertion may need to wait through BackEnd.await rather than check right away.